The settings screen no longer builds. The shared helpers it relies on have been renamed or reshaped: the wallet and usage-snapshot holder, string utilities, event reporting, account queries, plan text lookup, status-bar float control, notification refresh control, permission checks and logging. The screen must compile against those helpers again and behave exactly as before. That covers the used/base flow text and its post-paid variants, every toggle and its saved state, the status-bar flow display, the notification refresh on/off, the plan label, and the same analytics events. Users should notice no difference.

The settings activity still calls the old names, and those names no longer exist in the helper layer. It reads the usage snapshot from WalletManager through getUsedFlow and getBaseFlow, and formats flow with WalletDataUtil.formatFlow. It checks post-paid with AccountManager.isPostPaidAccount and gets the stage from getTrafficStageType. It reports through EventAdapter.onEvent and onEventWithValue, and it releases the service binder with serviceHelper.release. Other files in the same effort already use the new names, for example StringUtil and SettingsManager now live in the unnamed package. So the fix is to move this class onto the current API. I don't want to add compatibility shims that bring the old names back, because that would keep two vocabularies alive.

Most of the edits are one-for-one renames. The snapshot holder becomes MoneyDistributor, with getUsed and getBase. Flow formatting goes through formatAmount. The account check becomes isPostPaid, and the stage comparison becomes compareFee. I keep the (baseflow, usedflow) argument order, and I still need to confirm that compareFee returns the same 0, -1 and 1 meanings. The branch depends on them: 0 and -1 show only used flow, 1 shows only base flow, and any other stage keeps the "used/base" pair. If the sign convention flipped, post-paid users would quietly see the wrong number. I also need to check that formatAmount gives the same unit text as formatFlow did for flow values.

Two call sites change shape, not just name. NotificationRefreshController no longer has start and stop. Turning it on now means register followed by refresh, and turning it off means stopRefresh followed by unregister. That mirror order matters: I stop refreshing before I drop the registration, so nothing fires against a torn-down receiver. The existing comment says the controller is fetched with the application context, and I keep it that way. The operator-version check also changes. It used to pass an app id string into isOperatorVersion. It now hands the AppEnvironment instance to isTargetApp. I still need to confirm that this covers the same operator builds, because it decides whether the broadcast row and its divider are shown together.

The status-bar path moves to setStatusShown and isStatusShown for the stored flag, and to updateFloatWindow and hideFloatWindow for display. I keep the existing quirks. With statusShowOpen set and no snapshot, the float window still gets 0.0 and 0.0 rather than being hidden. The shown total is still base plus used. The MIUI-style permission gate before toggling on now goes through preHandleFloatWindowPermission. It keeps its early return when the check fails and the switch currently reads closed.

The rest is mechanical. The notify-remind flag uses isNotifyStatusRemind and setNotifyStatusRemind. The plan label uses getPlanNameForAttribution, both in bindViews and in the plan-selected callback. SmsQueryDataManager opens the plan dialog through openPlanDialog with the same listener. GuardLogger uses logDebug. All analytics go through report and reportWithParam with the same event ids and keys, from FT06001 to FT06006 and FT03002. The order in applyNotifyRemindToggle stays the same: UI first, then the stored flag, then the controller. onDestroy still frees the binder, now through shutdown.

For tests, I want the post-paid flow text checked for each compareFee result, and the non-post-paid "used/base" text. The snapshot-absent case should leave the existing text alone. The notification toggle should call register then refresh when turned on, and stopRefresh then unregister when turned off. The status-bar toggle should persist the flag and either show the float window with base and base+used (or zeros) or hide it. Each toggle should report its event with the right d_result value.